The pivot layout manager does not pick up the user's stored measure-scale choices when its settings load. Instead it pushes its own fresh, empty scale object into the settings, so saved scales never appear in the pivot. Loading should populate the manager's scale selection from the stored settings.

Right now the constructor gives each PivotLayoutManager a new MeasureFormatSettings in scaleSelection. Then loadSettings calls settings.setSecondaryFilter(scaleSelection), which hands that empty object to the settings. The data flows the wrong way. The stored scale choices are never read into the manager, and the settings object's secondary filter gets overwritten with a blank one. The method name doesn't even match what is being passed. The comments describe this as intended sharing, but the result is that saved scales are lost.

I'll switch to settings.loadMeasureFormat(scaleSelection), so the settings fill the manager's own instance. The manager keeps ownership and no other object holds a reference to it. I also need to confirm that loadMeasureFormat exists on RiskNavSettings and copies the values into the object passed in. The two aggregation assignments stay the same. A test should store a non-default scale in the settings, call loadSettings, and check that scaleSelection reflects it. It should also check that the settings' secondary filter is left alone.